The playlist view model no longer builds against the rest of the app. The playlist loader, the channel and playlist DAOs, the ExpiringPlaylist configuration class and the selection and adapter packages have all moved to new names. The TV and touch playlist screens also call members on the view model that it does not have. Please bring the view model back in line so the playlist screens build and behave as before. Loading, the EPG prompt, the empty and cached toasts, sorting and view modes, and saving must all keep working.

Today the view model is written against names that the surrounding code has dropped. The channel-selection helper builds a MultiChoiceSelection. It imports InsertAdapter from app.adapter. Its anonymous loader callback overrides onLoaded, onInternalEpg, onEmpty and onFinished(cached), and it hands the notify flag over through setNotify. It also writes configuration.genre and configuration.ageRating. It asks ExpiringPlaylist for isLoaded, getFilterSettings, getSortSettings, getDisplaySettings and isSorted. For persistence it goes through getChannelDao().updateChannel, setLinkedEpg and setVisible, and through getOrderDao().saveAll. None of these line up with what the other classes now expose, so the callback would stop overriding anything and the accessor calls would fail.

The fix is to rename everything in place so it matches the current members. The selection becomes a plain androidx Pair of String[] and boolean[]. The touch activity imports Pair as well, so that is what the screens expect, and I'd rather not add a wrapper type. The callback overrides become onPlaylistLoaded, onEpgResolved, onRetry and onStatusChanged, and setNotify becomes setArgs. Playlist rows are saved through getPlaylistDao().updatePlaylist. The EPG decline path uses setPlaylistTime and setPlaylistFlag keyed by getId(). Channel lists go through getChannelDao().updateChannels. The fields become modeView and modeViewTv. The accessors map to hasChannels, getSubtitle, getCategory and getGenre.

One semantic point needs care. The status callback now reports firstTime rather than cached, so the meaning is inverted. The warning toast must show when !firstTime, meaning the playlist had channels before. Otherwise the error toast shows. If I copied the old condition unchanged, a user with a cached playlist would see the empty-playlist error. I'll reword the comment so the inversion is plain. ExpiringPlaylist also no longer has isSorted, so isSorted becomes getSubtitle() == SortOrder.user. That assumes the subtitle accessor returns the SortOrder, the same accessor getFilterSettings now uses. The existing ordering in the load callback stays: the configuration is posted before the items, so observers read the new filter settings.

The screens are the other half. They call applyResultData, isNormalizeIcon, isChannelNumber, isShowChannelNumber, getSortOrder, getViewMode, getUrlCheckQueue and a few reset and start/stop calls. Rather than rename the core methods again and ripple through the whole view model, I'll add thin delegating members that forward to setSelectedChannels, getSelection, getFilterSettings, getDisplaySettings, getBatchUpdater and the toggle methods. Some pairings need a second look against what each screen expects. Two examples are resetGroups forwarding to applyBatchUpdates and resetShowHidden forwarding to toggleReversed. isNormalizeIcon and isChannelNumber read the notified and reminderSet fields straight off the holder with no null check. They are probably only called after loading, but the callers still need a look.

The callers also move in step: the touch activity and the general-playlist activity switch to isReversed, getFilterSettings, findChannels and related calls. ChannelGridFragment switches to toggleReminderSet and toggleNotified and reads those flags from the holder. The loader and the DAOs must really declare the new method names, or the callback quietly stops overriding. Adding @Override would be the safer move, though the current style omits it.

For tests, I'd pin down three things. First, createChannelSelection still returns the keys and a boolean array marking only the first occurrence of duplicate keys, with null when there are no keys or no configuration. Second, onStatusChanged(false) warns and onStatusChanged(true) shows the empty error. Third, isSorted is true exactly when the sort order is user. A further check should confirm that setDisplayMode and setSortPreference write modeViewTv and modeView and then persist through updatePlaylist.